When a flight finishes, the completion dialog's countdown runs only the first time. The counter is never reset, so every later completion dialog shows "确定" on its first tick instead of counting down from 5. Separately, the satellite indicator fails when no satellite count has been received yet. Each completion dialog should count down afresh, and a missing reading should simply show as no satellites.

The satellite indicator switches directly on `value`. The null check suggests it is a boxed Integer, so a null reading fails on unboxing before any case is reached. I'll treat null as 0, which falls into the existing bucket that shows identification1. Negative values and the other buckets keep their current mapping. A test should feed null and expect the 0 icon with no exception.

For the completion dialog, FlyComplete finds `tvupload` and starts an anonymous `new Timer()` that posts message 100 every second. The handler counts `xnumber` down, but nothing ever sets it back to 5. Once it reaches 0, later dialogs go straight to "确定". The anonymous timer also has no reference kept, so it can never be cancelled and keeps ticking. I'll set `xnumber = 5` at the start of each FlyComplete and store the new Timer in the existing `timer` field, so the handler can cancel it when the count hits 0. The handler branch for message 100 still needs a look to confirm it cancels `timer` there. Because `tvupload` is shared with FlyNoMember, overlapping dialogs still write to whichever view was assigned last. A test should open two completion dialogs in a row and check that the second one starts its countdown at 5.